The palette screen's view contract, its activity, the PPT fragment and the presenter give the same values different and misleading parameter names. The interface calls the PPT background type `page`, the page number `viewOffSet`, the action string `imgUrl` or `position`, and the gif address `videoUrl` or `gifName`. The PPT fragment calls slide URLs "titles" and the background type a "channel index", and the presenter calls the course id `communityId`. Each value should carry one accurate name from the interface down to where it is used, so readers stop misreading the PPT and gif paths. Behaviour must not change.

Right now the names contradict what the values are. In PaletteActivity, `addPptTab` takes a third int called `viewOffSet` and passes it to `PPTFragment.andTab`. There it arrives as `channelIndex` and is handed to `PaletteFragment.newInstance` in the slot next to `mParam3`, while the loop index `i` serves as the page number. So it is not a page or an offset. It is most likely the background type, though what that `newInstance` slot expects still needs a look. `changePptTab` takes the real page as `viewOffSet` and forwards it to `setCurrentItem`. That method calls its string argument `position`, yet only compares it to "initdata" to decide whether to save the page being left, so it is an action. The contract meanwhile declares `changePptTab(position, page, imgUrl)` and `addPptTab(slides, imgUrls, page)`. `showGif` receives something Glide loads directly, so `gifUrl` fits better than `gifName` or `videoUrl`. The presenter names its `isOpenVideo` argument `communityId` and passes it to `model.courseInfo`, so it is a course id.

I am renaming only, with no wrapper types or enums, because Java does not bind parameter names between an interface and its implementations. Every call site and argument order stays the same, and the compiled behaviour is identical. The vocabulary I settle on is id, urls and bgType for `addPptTab`, id, page and act for `changePptTab` and `setCurrentItem`, gifUrl for `showGif`, title and url for `showWeb`, and courseId. I apply these in the contract, in PaletteActivity, in PPTFragment's `andTab` and `setCurrentItem`, and in the presenter. The log lines and the comments in `andTab` and `setCurrentItem` change with them so they match. I should still check that PaletteActivity's own `showWeb` parameters match title and url.

No behaviour needs a test. It is enough that the project compiles, that `andTab` and `setCurrentItem` still use the same values, and that the gif and PPT paths run as before.